The first-ad flow decides whether ads are off by asking a separate helper's disabled flag rather than whether ads are turned on for the SDK itself, so it can disagree with the rest of the SDK. It should stop on the SDK's own ads-enabled state, and the controller should also be able to read whether the server's handle mode is on.

Right now handleFirstAd returns early when DebugLog.enableShowAds is off, when AdsHelper2.isDisabled() is true, when no activity turns up, or when FirstAdShowBlock blocks it. The disabled check runs twice: once up front and again after the activity lookup, because that lookup suspends and the state can change meanwhile. I want both checks to go through the SDK's own isAdsEnabled() and to keep matching each other. Changing only the first would let an ad slip through after the suspension. I still need to confirm that isAdsEnabled() covers every case AdsHelper2 treated as disabled. The doc comment needs the same wording change. enableShowAds now reads through to StartupGate.enabled, so the first guard's meaning shifts with it.

The lifecycle observer now drives NotificationIconHelper where it used to use AppHandle. So I'm adding a read-only handleActive on AppStateHolder that simply reads NotificationIconHelper.handleActive, the same way activities wraps listActivity. Callers then read it from one place. A test should pin down three things. handleFirstAd stops when ads are off before the lookup. It also stops when they turn off during the lookup. And handleActive follows NotificationIconHelper.